When faces are batch-uploaded through the zip and spreadsheet import, each device gets a user id like "1001.0" while the database row stores 1001. Devices and the database then disagree about who the user is. Batch upload should send the same whole-number id that the single upload sends.

The import reads the user id from the first cell with getNumericCellValue, which returns a double. It then appends an empty string to that double, and Java prints a double as "1001.0". That text goes straight into the addUser command, so the device stores a different id than the database. The single-upload path sends a whole number, so I cast the value to long before turning it to text. That matches the single upload and trims nothing by hand. Ids with a fractional part make no sense here, so truncation is acceptable. Very large ids above double precision were already lost when the cell was read.

There is a second problem in the same method. The uploaded zip bytes are written through a BufferedOutputStream, and the ZipInputStream reopens the file before the buffer is flushed. A small file could then be read as empty, so I flush right after the write. A test should drive a batch upload with a connected device client. It should assert that the addUser command carries user_id "1001" rather than "1001.0", and that this matches the stored row.